The Javadoc on the job tests refers to outside tracking numbers, for example "Job 60:", "Jobs 57/61:" and "issue 28". These numbers tell a reader of the code nothing. They go out of date once the tracker moves on, and they crowd out the sentence that actually says what each test checks. Each test comment should simply describe the behaviour under test. This is wanted in the promotion tests and in the other job test classes that carry the same prefixes.

Each test method in this class carries a Javadoc sentence with a reference prefix in front of it, such as "Jobs 57/61:", "Job 60:", "Job 55:", "Job 58:" and "Job 59:". The descriptive part is already complete on its own. "Promo vars of the DP engine add up, are announced, and their tender is kept from the operator" needs nothing more. The numbers only point outside the code, and once the list they came from is no longer consulted they are noise. In some places they also read as if they matter ("Job 73, searching all mixes").

I strip the prefix and start the remaining sentence with a capital, leaving its wording alone. I don't move the numbers to a separate tag or @see, because the aim is that the code stands on its own. Where the prefix was glued into the sentence, as in "Job 55 with LoyaltyPointsTender" or "Job 73, searching all mixes", I keep the meaningful rest: "With LoyaltyPointsTender…" and "Searching all mixes…". I also drop the parenthetical "(issue 28)" and "(issue 20)" references in the sibling classes. The class-level summaries stay as they are, apart from dropping "(issue 28)" from the promotion-loyalty class summary.

The same prefixes appear in the printing, device and promotion-loyalty test classes, so those get the same treatment. It is probably worth a grep for "Job " and "issue" across the test tree to catch any others. Only comments change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.